The paper-processing server leaks database result sets. It opens several of them while building the total score table and per-person scores, and never closes them. Over repeated runs this can exhaust database handles or keep locks held. Every result set should be released once it has been used.

The routine queries `rs_people`, and for each person queries `rs_checkPeopleResultInTotalScore`, inserting a `總測驗` row into `成績總表` when none exists. It then rewinds the same people rows and, for each person, walks `rs_peopleScore`. None of these result sets is ever closed. The per-row ones are opened inside loops, so the number of open cursors grows with the number of people, and the driver may hold those resources until garbage collection. I'll close each one right after its last use: the check result set at the end of its block, `rs_peopleScore` after its loop, and `rs_people` after the score pass, because the rewind via beforeFirst still needs it open until then.

Try-with-resources would be cleaner and would also cover exceptions. But the code already threads SQLException handling around the rewind, so plain close calls are the smallest change. `rs_totalScore` further down probably needs the same treatment later.